The repository classes carry comments such as "P6 (…)" and "P7 (…)" whose phase tags mean nothing to a reader of the code. Each comment should instead plainly say which caller the member exists for, so the notes stay useful without knowing the tag scheme.

In this syncer, the comment above livePassings begins with "P6" and then names the live tracking map's view model, tracking/TrackingViewModel2. The comment above observeReplayPassings begins with "P7" and then names the race replay's view model. The numbers carry no meaning in the code, and nobody can act on them. The caller named in parentheses is the part worth keeping. So I reword each to "For the live tracking map's view model (tracking/TrackingViewModel2)" and "For the race replay's view model". The KDoc and the code stay as they are.

I could delete the comments outright, but naming the caller explains why these otherwise thin members exist. The other repositories use the same wording, including ElevationRepository, WeatherRepository, GpsPingRepository, ProfileRepository and ParticipantRepository. There, a bare tag with nothing after it is simply dropped. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A check that the build still compiles is enough, and a search for any leftover "// P" tags elsewhere is worth a look.